The factory that builds the car-life card detail presenter declares its disposable dependency with an unclear type, b_2 from h.a.t0, instead of the RxJava CompositeDisposable that the rest of the app is moving to. Because of this, the provider the injection graph supplies does not line up with what the factory asks for. This factory and the other presenter factories should all take the standard io.reactivex CompositeDisposable everywhere: stored provider, constructor, create, provideInstance and newInstance. Presenters then get their disposable container from the same binding, and the code can be read without guessing what b_2 means.

Right now CarLifeCardDetailPresenterFactory keeps three providers: DataManager, SchedulerProvider, and a Provider of b_2 imported from h.a.t0. That third type appears in the field, the constructor, create, provideInstance and newInstance. provideInstance calls get() on each provider and passes the results to the CarLifeCardDetailPresenter constructor. newInstance passes values the caller already holds straight through. From its role and its parameter name, b_2 is a container for RxJava disposables, but the name is unclear, and it probably no longer matches the type the presenter constructor and the disposable binding use.

The fix is to import io.reactivex.disposables.CompositeDisposable in place of h.a.t0.b_2 and swap the type in all five places. I keep the short imported name, the same style this file and the card coupon factory already use. A few sibling factories, such as ChangeEmailPresenterFactory and UninvoicedPresenterFactory, write the fully qualified name inline instead. Either form works, so I follow each file's existing style and don't rewrite them. One other approach would be a thin adapter that turns a CompositeDisposable into b_2. That would keep the odd type alive for no benefit, so I'm retyping directly. The g.l.e_2 interface the factory implements and the generic bound on CarLifeCardDetailContract.View2 stay as they are. Only the disposable type changes.

This only works if the whole graph agrees. The CarLifeCardDetailPresenter constructor has to accept a CompositeDisposable, and the module that provides the disposable has to bind CompositeDisposable. Otherwise the factory won't compile against them, or the component won't find a binding. I still need to check both, along with every caller of create and newInstance. The other presenter factories that take the same trio of dependencies (change email, uninvoiced, card coupon, invoice detail and probably more) need the same retyping so no b_2 reference is left behind.

There's little runtime logic here. A test should build the factory through create with stub providers and confirm that get() returns a presenter built from those providers' values. A second test should confirm that newInstance accepts a plain CompositeDisposable. Ideally the full injection component also compiles, which shows the binding resolves.